The transaction confirmation setup still accepts a plain deposit token string, but the payment screens now save and restore the full V2 event transaction on the presenter's intent bundle. Setup should take that event transaction and keep it with the rest of the confirmation state, so restored screens carry the complete transaction details.

Right now the setup method on TxConfirmationPresenter restores webview info, the webview-shown flag, the challenge flag, the card id (only when transferId isn't -1L) and the ticket count. It then stores an optional token string in depositToken. The fragment side already saves presenter.intentBundle.eventTransactionV2 under "arg.event_tx_v2". So a lone token no longer matches what gets persisted. The restored event transaction needs to land on intentBundle, where the fragment reads it back.

I'll swap the token parameter for an optional EventTransactionV2 and assign it to intentBundle.eventTransactionV2 only when it is non-null. A null argument, for example on a fresh start, then leaves any value already on the bundle alone rather than clearing it. Callers that pass token need updating, and any remaining reads of depositToken probably need a look. A test should check that a passed transaction ends up on intentBundle and that null leaves the existing value unchanged.